In the parking-lot (停车场) tab, if a user pulls to refresh and then switches to another tab before the refresh completes, the app crashes. This happens when the server's answer or the delayed "刷新完成" step arrives after the fragment's views are gone. Leaving the tab mid-refresh should just drop the late result and keep the app running, and a test should cover this.

Right now ParkFragment's pull-to-refresh starts a request. It also posts a delayed runnable on refreshLayout that calls setRefreshing(false) and shows a toast. The request callback dismisses the progress dialog and then parses the JSON into the list. Both run without checking whether the fragment still has its views. Once the user switches tabs, the views are unbound, so refreshLayout and mListView are probably null, and the late callback or runnable dereferences them. My fix is to return early in each: in the runnable when refreshLayout is null, and in the request callback when mListView is null. I check the bound view fields rather than isAdded(), because the null fields are exactly what causes the crash. CommonUtils.dismiss() still runs before the early return so the dialog doesn't hang around.

The test needs the answer to arrive after the tab switch. I plan to hold FreightServer's LOCK through reflection so the server can't respond. While holding it, I fire the refresh listener taken from SwipeRefreshLayout.mListener and click zhaohuo_tab. Then I release the lock, settle, idle the main looper past the delay, and assert park.isAdded() is false with no crash.